Three terrain-height computations in DebugVisualizers reach the block outline height helper by qualifying it with GolemHeightVisualizer, even though the same maxShapeY call resolves unqualified where they sit. This ties unrelated height checks to one visualizer's name. They should call the helper directly, with identical results.

Three spots call GolemHeightVisualizer.maxShapeY(level, state, pos) to get the top of a block's outline shape. The first is the ground search that returns testY plus that height, where, per its comment, a full block at 63 gives 64.0 and a bottom slab at 64 gives 64.5. The second is the obstacle check that reads h before the door test. The third is the downward scan that returns y + h for the first solid block. All three run only after the same non-replaceable, non-air filter (the last also requires isSolid), and the helper's arguments are the same everywhere. The qualifier adds nothing. It only makes these paths look tied to the golem visualizer.

Since nothing else in the project changes, a maxShapeY with this signature must already resolve unqualified at each call site. That could be because the callers live inside that nested class or because the outer class holds it; I should confirm which before relying on it. I am dropping the qualifier and not copying the helper, so there stays one source of truth for shape height. Behaviour must not change. A test should pin down that full blocks, bottom slabs and the door rule give the same heights as now.